The location list screen's code is hard to follow. It is full of throwaway locals with meaningless names: a `builder2` used once for the ad request, an `obj` parameter copied straight into `result`, and `valueOf`, `format`, `valueOf2`, `format2` and `str` for the coordinates. There is also an `asyncMapView` that only forwards to the map call. I want these spots to read plainly, with descriptive names and no pointless intermediates. Other activities are getting the same treatment. Nothing the user sees or the app does may change: the ad request, the frequency counting, the coordinate text and the map loading must behave exactly as they do now.

Today, after building the native `AdLoader`, the code creates an `AdRequest.Builder` in a local called `builder2` just to call `build()` on it once. It then bumps `MyApplication.setMyLocationNativeFrequency` by one. The activity-result callback takes `obj` and immediately aliases it as `result`. The row binding parses `location.latitude` and `location.longitude` with `Double.parseDouble`, formats each with `"%.6f"`, and joins them into `str` before setting `tvLatLong`. It also stores `binding.mapView` in `asyncMapView` and a `MapReadyCallback` in its own local before calling `getMapAsync`. None of this is wrong. It is just noise that hides the intent.

I will inline the ad request builder and the map callback. I will name the callback parameter `result` directly, since renaming a parameter does not affect the override. For the coordinates, I prefer clear names (`latitude`, `latitudeText`, `longitude`, `longitudeText`) over folding everything into one expression. Keeping the two parse-and-format steps visible keeps the comment above them accurate: a non-numeric value still throws `NumberFormatException`, and `String.format` still uses the default locale, so the decimal separator may be a comma. For the map call, the bind method probably already has a local `mapView` for `binding.mapView` earlier on. I need to confirm it refers to the same view before calling `getMapAsync` on it instead of going through `binding` again. The same cleanup style is being applied in the permission, map, main and language screens, so the naming should stay consistent with those.

Ordering matters. The frequency counter must still rise right after `loadAd`, on request and not on arrival. A test should check three things: the `tvLatLong` text is still "Lat: x, Long: y" with six decimals, the counter increments once per load request, and a RESULT_OK result still adds a location while other codes do not.